Checked/unchecked states of list entries get out of step with the entries themselves. Saving an entry again adds another state row. Deleting the state of an entry that has never been uploaded leaves a row behind, while deleting an uploaded one removes it before the server learns of it. States survive a data wipe, keep the old owner after the account's id changes, and are lost when an entry's local id is reassigned. Marking a title as read sets the wrong field. Entry check states should stay correct across editing, sync and account changes.

The local table d_user_detail_list_states holds one state row per entry, keyed by titleId and ccId, with an updatestate column. Elsewhere in this class 0 appears to mean in sync and 2 means modified. The delete path calls getNoteState, which probably returns that updatestate. It deletes the row outright only when the value is 0 and otherwise marks it with updatestate 3. That is backwards. A row that is still 1, which the save path uses for a fresh insert, has never reached the server and can simply be dropped. A row the server already knows about needs the 3 marker so the next upload sends the delete. So I will make the outright delete depend on 1.

Both detail-save paths call saveNoteState(itemsBean, 1) every time, so saving an existing entry again inserts a second state row. I will guard that call by asking getOneNoteState for the pair first, and insert only when the returned bean's titleId is null. I prefer this to an upsert inside saveNoteState, because an upsert would overwrite the real check state with the default and reset updatestate. The long-image screen reads its checkmarks through getOneNoteState, so duplicate or missing rows show up there directly.

The state table also has to follow the account and id bookkeeping that the other tables already get. The method that clears the user tables will also empty the state table. The method that rewrites uid with sql13 and sql14 will also rewrite uid on the state rows. That statement has no where clause, so it touches every row, which is acceptable only because the table should hold just the current user's rows once the clearing runs. Where tb_user_detail_list_class1 gets a new local id, the state rows with the old ccId move to localId, and updatestate changes from 0 to 2 so the server learns about it. Separately, updateNoteTitleOther1 writes other1 = '1'. The read flag really lives in readState, so that is the column to set to 1. Other readers of other1 still need a look.

Tests should pin down several cases. Saving the same entry twice leaves exactly one state row. Deleting a state with updatestate 1 removes the row, while deleting one with any other value leaves a row with updatestate 3. After the id remap, getOneNoteState on the new id returns the old states. The clearing method leaves the state table empty. After marking a title read, its readState is 1.